The helper in ExamineCheckAction that rebuilds each result item's member list has parameter names with a stray "1" suffix: sameMembers1 and examineCheckResultItemList1. Its Chinese comment also names examineCheckResultItemList1. These names suggest a second, parallel set of inputs that does not exist, which makes the method harder to read. Rename them to plain names. Behaviour must not change.

rebuildExamineCheckResultItemList walks each ExamineCheckResultItem. For every entry in diffDimNumbers, in order, it takes the member from the sameMembers map when that dim is a key. Otherwise it takes the next element of the item's existing itrMemberList through a running index. The Javadoc example describes the same logic. The "1" suffix on sameMembers1 and examineCheckResultItemList1 carries no meaning, probably left over from a caller that handled two lists. I'll rename them to sameMembers and examineCheckResultItemList and fix the inline comment to match.

Only the parameter names and the inline comment change. The loop, the containsKey/get lookup and the index handling stay the same. I'm doing a plain rename rather than restructuring the method, since the goal is readability and nothing else. Callers pass arguments by position, so they need no edits. I'll still check that no local variable in the method body already uses the new names. A similar rename of dataSetNums to dataTypeNums in DimGroupExecutorFactory goes with it, because that set holds DataType members. No new test is needed. The existing behaviour, such as [a1,c1] with {B:b1} over [A,B,C] giving [a1,b1,c1], should keep passing.